In the access history screen, a failed config fetch leaves the loading indicator spinning forever. Switching to another month keeps the old page number and the previous month's events, so the list mixes months. A slow response for an earlier month can also overwrite the month the user has since selected. The screen should show only the selected month's events, starting from the first page, and loading should always finish.

fetchConfig sets isLoading(true) and then launches on the given dispatcher. On the failure branch it only logs the error and calls callback(false), so isLoading is never cleared. The existing comment even admits that only the success path resets it. I'll add isLoading(false) before the callback and update the comment. In the month-change handler, updateYearMonth runs before fetchData. Because of that order, fetchData sees no month change and keeps the current page and accumulated events. I could reorder the calls so fetchData detects the change itself, but other parts of fetchData probably depend on yearMonth already being stored. Calling resetPage() explicitly right after updateYearMonth is the smaller fix. I'll check that resetPage clears the events as well as the page.

There is also a race. If the user changes month while an earlier fetch is still running, that older result gets applied on top of the new month. After the use case returns, fetchData should bail out when _uiState.value.yearMonth no longer equals the month it requested. One edge case needs a look: on that early return, whether isLoading gets cleared is up to the newer fetch. Tests should cover three things. A failing config use case must end with loading false and callback(false). A month change must reset the page and events. A stale result that arrives after a switch must be ignored.